The click handlers in the match detail screen take a long way round. Before each team-name or player-name listener in the team header, lineups and substitutes sections, the code copies the home or away team code and logo into plain locals named teamCode and logo. Then it copies those again into final variables for the anonymous listener. This happens six times and makes the blocks longer and harder to read than they need to be. The handlers should read directly from the home and away values, and every click should behave exactly as it does now.

In the match detail activity there are six places that attach a View.OnClickListener to a name TextView. Two are the home and away team names, which get a listener only when bLinked is true. Two are lineup players from aHomePlayers and aAwayPlayers. Two are substitutes from aHomeSubstitutes and aAwaySubstitutes. Each one first declares non-final locals, teamCode and logo, set from homeCode/homeLogo or awayCode/awayLogo. It then declares finalTeamCode and finalLogo, which just copy those locals so the anonymous class can capture them. The middle locals are never reassigned and never read again, so they add nothing.

My plan is to set finalTeamCode and finalLogo directly from homeCode/homeLogo or awayCode/awayLogo, and to drop the middle declarations. I keep the final copies instead of capturing homeCode and friends inside the listener. Whether those variables are effectively final at this point probably needs a check, and the final locals hold a value that works on any Java level the project targets. finalPlayerName and finalPlayerCode stay exactly as they are. That includes the comment noting that the profile opens with the "pn" field and not the displayed name.

The main thing to watch is getting home and away right in each block. Every home block must still read homeCode and homeLogo, and every away block must read awayCode and awayLogo. Swapping them by mistake would send taps to the wrong team with no visible error. It also matters that teamCode and logo were declared inside each if (bLinked) block or inside the per-player loop body. That means no later code in those scopes can depend on them, and removing them won't break anything that follows. I'll let the compiler confirm that no other reference remains.

There is a similar cleanup in LeagueActivity. There, an int named setContentView holds the result of getIdentifier for the "activity_league" layout plus sXMLLayoutSuffix. Its name shadows the method it is passed to, so I inline the call. The existing comment still applies: a missing layout variant returns 0, and setContentView then throws. That behaviour doesn't change. Nothing else needs to change in either file.

Since nothing should behave differently, a test should pin down the outputs of each click. Tapping the home team name when linked should open the team with homeCode and homeLogo, and the away name should open with awayCode and awayLogo. Tapping a home or away lineup player, or a substitute, should pass that player's "pn" value, its player code, and the matching side's team code and logo. The league screen should still inflate its layout for each font-size suffix.